The CLOSE buttons on the Instructions and About panels are both named `bupdate`, the same as the input panel's real update button. The output panel's Instructions button is named `about`. These names are misleading and invite wiring bugs. Rename the fields after what the buttons do, and make the event handling and the tests use the new names.

Right now `Instructions.bupdate` and `About.bupdate` each hold a button labelled "CLOSE". `RectWaveGuide.actionPerformed` compares the event source against `instructions.bupdate` to hide the instructions frame. It compares against `outputpanel.about` to show that frame again, even though that button's label is "Instructions". Meanwhile `inputpanel.bupdate` is the genuine update button. Seeing `bupdate` in the handler makes me stop and work out which panel it belongs to. I'll rename the two close buttons to `bclose` and the output panel's button to `binstructions`. Only the field names change. Labels, bounds, add order and listeners stay as they are, so AWT drawing the button above its border panels is unaffected.

Every reference has to move together, or compilation fails. That covers the listener registration and source checks in `RectWaveGuide`, the self-listener in `About`, and every test that dismisses the instructions first. In this test class that means the three `click(f.instructions.bupdate)` calls. The jobs test also clicks `outputpanel.about`. No behaviour is meant to change. The existing close-and-reopen test already pins that down: after close, instructions are not visible and the cross-section is showing, and reopening shows them again. `inputpanel.bupdate` keeps its name.